The pen-stroke undo/redo test for the collage screen fires its whole drag at once and only counts child views. On a device, the stroke's layer gets laid out between the finger going down and moving, and that case is not covered. I want the test to replay that timing and to confirm that, after undo and redo, the stroke really appears in the saved collage instead of the photo underneath.

Right now penStrokesUndoAndRedo turns on the mirror pen and calls FrameEditorActivityTest.drag on canvasFrame from 10,10 to 60,60. That probably sends down, move and up back to back with no layout pass between them. It then checks that canvasFrame has one child, zero after btn_pen_left and one after btn_pen_right. A stroke layer could exist in the hierarchy and still draw nothing, so the count proves little. The back-to-back drag also misses the real timing, where the layer created on ACTION_DOWN is measured and laid out before the first ACTION_MOVE arrives. Bugs that depend on the layer's size or position at move time would not show up.

Changing the shared drag helper would also change FrameEditorActivityTest, so I'll build the events in this test instead. I'll make them with MotionEvent.obtain from one SystemClock.uptimeMillis() base, dispatch ACTION_DOWN, call idle() so layout runs, and then dispatch the move and up at later event times. The child-count checks stay as they are. After redo, I'll call save, scale the canvas coordinates to the saved bitmap's width, and assert that the pixel at 35,35 is not near red. That point is the midpoint of the stroke, and the first photo is red. The scale divides by collageView2.borderColor, which is unclear as a width source and needs checking before I rely on it. Since only this test changes, it has to pin down that a redone stroke reaches the saved output even when layout happens mid-gesture.